On the account-cancel agreement text, tapping the embedded agreement link opens the agreement but also flips the agreement checkbox. That means the user may end up agreeing, or un-agreeing, without meaning to. A tap on the link should only open the link. Taps elsewhere on the text should still toggle the checkbox.

Today tvAgreementCancel uses LinkMovementMethod with a transparent highlight, and its plain click listener fires on every tap, including taps that land on the clickable span. So clicking the agreement link both runs the span's action and runs the text's click handler. That handler flips radAgreement and installs a click listener on the radio so it toggles itself. I need the text's listener to tell a link tap from a tap elsewhere. LinkMovementMethod leaves a selection around the touched span, so selectionStart or selectionEnd is not -1 after a link tap, and both stay -1 otherwise. Checking that at the top of the listener and returning early is the smallest change. It avoids moving the toggle logic into a custom movement method or a span wrapper.

The sibling screens RealNameActivity and AccountLianLianCancelActivity have the same toggle-on-text pattern and get the same guard, so the behaviour matches everywhere. The comment should say taps outside the link flip the radio. Whether a stale selection from an earlier link tap could block a later plain tap probably needs a look. A test should confirm that tapping the link leaves agreementChecked unchanged and that tapping plain text still flips it.